The reaction row composable does not build. It refers to alignment members that do not exist, `Alignment.k` and `Alignment.n`. It also passes a raw layout-weight element to each reaction item where a normal modifier is expected, and it reads a label resource through a property name that the reaction state no longer appears to offer. The goal is for the row to compile again and behave as intended. Items should be centred vertically in the row and centred horizontally within their column, each item should take an equal share of the width, and each should show its subtitle text.

Right now `ReactionRow` lays out a `Row` with `Arrangement.SpaceBetween`, but its vertical alignment is set to `Alignment.k`. That is not a real member, and the intent is plainly `Alignment.CenterVertically`. In `ReactionItem` the `Column` likewise uses `Alignment.n` where `Alignment.CenterHorizontally` is meant. Each item is given `LayoutWeightElement(weight = 1f, fill = true)`, and the `modifier` parameter of `ReactionItem` is typed as `LayoutWeightElement`. That element is an internal implementation type of the foundation layout package and is not meant to be constructed directly. It also forces `ReactionItem` to accept only that one concrete kind of modifier. The `modifier.clickableItem(onClicked)` call inside the item probably expects a plain `Modifier` receiver too.

The idiomatic fix is `Modifier.weight(1f, true)` at the call site. It is available because the loop sits inside the `Row` scope and produces the same weight-and-fill behaviour. Separately, `ReactionItem` should take a general `Modifier`, so callers can add padding or test tags without touching its signature. I'll also drop the now-unused `LayoutWeightElement` import. I considered keeping the element type and just fixing the import, but that leaves `ReactionItem` tied to an internal class, so I won't.

The text line reads `state.labelRes`. `PellaBexReactionState` appears to expose the string resource as `subtitle` instead, so I'll switch to that. I still need to confirm in the state class that `subtitle` is a string resource id. Any other callers of `ReactionItem` need checking, since they will now pass an ordinary `Modifier`. A compose UI test should confirm that each item gets an equal share of the width, that items and text are centred, that the subtitle string renders, and that tapping toggles selection as before.